Several screens, including the address picker, the delivery-city-limits screen, the disease-sort screen and the main "found" fragment, refer to their views through `R.ViewIds.…` rather than the standard `R.id.…` identifiers. The view-binding classes and the activity code all use this form. The address picker and the other affected screens need to build and bind their views against the project's real view ids. The lookups, click handling and list rows should behave as before. Every reference to a layout view id in these screens should use the standard form so the code compiles.

The binding class for `SelectAddressActivity` looks up each view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each lookup passes an id of the form `R.ViewIds.bmapView`, `R.ViewIds.img_back`, `R.ViewIds.tv_city` and so on. It then wires `DebouncingOnClickListener`s on `img_back`, `img_location` and `tv_city` that forward to `target.onViewClicked`. The activity does the same with `@BindView(R.ViewIds.…)` fields. So do its `@OnClick` list and the `switch` on `view.getId()`. The POI adapter's `convert` also uses `R.ViewIds.tv_name`, `tv_address`, `img_dot` and `ll_item`.

The name `R.ViewIds` is unclear. The resource class the Android build generates exposes view ids under `R.id`, so these references probably do not resolve, and nothing compiles until they do. The fix is to point every one of them at `R.id` with the same field names. The id names themselves already match the layout names used throughout, such as `bmapView`, `rl_map`, `ll_poi_list` and `hint_list`, so no renaming is needed.

One alternative is to add a holder class called `ViewIds` that mirrors the generated ids. I don't want that. It would duplicate values the build already produces, and it would silently drift whenever a layout gains or loses a view. Rewriting the lookups as plain `findViewById` calls is also wrong, because it would throw away the required-view checks. Those checks fail loudly and name the field, for example "field 'imgBack' and method 'onViewClicked'", instead of leaving a null. So I keep the binding structure, the error strings and the debouncing listeners exactly as they are, and change only the id expressions.

The binding class and the annotated activity must agree. The `_ViewBinding` constructor and the `@BindView`/`@OnClick` annotations describe the same ids, so I change both together. I also change the `switch` cases in `onViewClicked` along with them. Those `case` labels and the annotation values need compile-time constants. That holds for `R.id` in an application module but not in a library module, so I should confirm which kind of module this screen lives in. `R.mipmap` references in the adapter are already in the standard form and stay untouched.

The same pattern shows up in other bindings: `DeliveryCityLimitsActivity_ViewBinding`, `DiseaseSortActivity_ViewBinding` and `MainFoundFragment_ViewBinding`. Each needs the identical substitution. Their host classes probably carry matching annotations too. I'll search the whole project for any remaining `R.ViewIds` so no screen is left half-converted. A half-converted screen would still fail to build, or its binding would disagree with its annotations.

For verification, the project has to build. Then opening the address picker should bind every view without a required-view exception. Tapping back should finish the activity. Tapping the location icon should move the camera to `loc`. Tapping the city label should open city selection with request code 2. In the nearby-place list, the first row should show the red dot image and later rows the grey one, and a row tap should still reach its click handler. The other converted screens deserve the same quick check: open each one, and use its back button or click targets.